Callers of the app configuration reach its URL helpers in different ways: some go through a nested Config holder, others through a current instance. This inconsistency makes the code harder to read and maintain. The aim is for the base URL and resource URL helpers to be called directly on AppConfig everywhere, with the URLs they produce left unchanged.

Right now the String.appendBaseUrl extension prefixes a relative image path with AppConfig.Config.getBaseUrl(), after stripping a trailing slash. Empty paths and "NO_IMAGE" still map to an empty string. Further down, toMyLeadsExhibitorDetailsResponse builds exhibitorLogo through AppConfig.Config.getOnAirResourceUrl from exhibitorPortalId, the logo resource and eventId. Elsewhere, portalUrl is read through AppConfig.current. Since AppConfig is being flattened so these helpers sit on it directly, the nested Config qualifier has to go. I only switch the call sites to AppConfig.getBaseUrl and AppConfig.getOnAirResourceUrl and keep the surrounding logic exactly as it is. That includes the NO_IMAGE guard, the trailing-slash removal and the isNullOrEmpty check on logoResource.

Other files need the same kind of update. The AppConfig.current.portalUrl() call becomes AppConfig.portalUrl(). Some API service methods are also renamed: getTableMembers becomes getNetworkTableMembers on getApi(), and getSessionPoll becomes getSessionPollResults. I still need to grep for any remaining AppConfig.Config or AppConfig.current usages. A test should check that appendBaseUrl returns the same joined URL as before, still returns an empty string for empty input and for "NO_IMAGE", and that the logo URL is empty when logoResource is null or empty.